The test that reopens game 1 after a second game has been opened is flaky. It stops the event server and immediately starts a new one, with a goal added to the data, on the same port. Sometimes the old server still holds the port, so startup fails with a bind error. The restart should wait until the port is free, so the test fails only on real regressions.

Right now aGameRecreatedAfterAnotherGameWasOpenedStillShowsItsOwnGameInEachTab calls server.stop() and then at once calls EventServer.startWithJson with the modified DATA on server.port(). The port has to stay the same because the recreated screen probably points at the address it already knows. Stopping a listener does not always release the socket at once. When the OS still holds it, the new bind throws a java.net.BindException and the test fails for reasons that have nothing to do with the tabs.

I'll build the goal-augmented JSON once, before the retry, and then try startWithJson in a loop. I catch only BindException, sleep 10 ms between tries, and give up after a 15-second deadline by rethrowing the last exception, so a truly occupied port still surfaces as a clear failure. Other exceptions pass through untouched. Picking a fresh port isn't an option because the test needs the same address. Changing EventServer to set reuse-address might also work, but that reaches beyond this test and I'd need to check how the class opens its socket. The port must be read from the stopped server, and that still works inside the loop because server is only reassigned after a successful bind. I need to import java.net.BindException. After the restart the assertions stay the same: each tab of the recreated game 1 shows game 1, including the goal.